Switching to another portal from the home screen still restarts the app through the old splash screen. The app's startup and reload flow now begins at the main entry activity, so the portal switch should restart there and reload all data for the newly chosen server, the same way a fresh launch does. The home screen also declares the hidden live, series and radio category lists with a narrower type than the preference helper's getters probably return, which may stop it from compiling. The home screen should build cleanly and a portal switch should land on the current startup screen.

In the positive button of the portal picker dialog, HomeActivity sets MyApp.firstServer from FirstServer.find(current_position), saves the playlist position through setSharedPreferenceCurrentPlaylist, starts SplashActivity and finishes itself. The comment there says the restart goes through SplashActivity so that everything is reloaded for the chosen server. My guess is that the startup sequence now begins in MainActivity, and the project probably has no SplashActivity doing that job any more. If so, this reference either breaks the build or sends the user through a stale path. The fix is to start MainActivity instead, swap the import, and update the comment so it names the right screen. I keep the existing order: set the server, save the position, start the activity, then finish. MainActivity probably reads the saved playlist on startup, so the position must be saved before it launches.

The category handlers have a related problem. The live, series and radio branches assign getSharedPreferenceInvisibleLiveCategory and getSharedPreferenceInvisibleSeriesCategory to ArrayList<String> locals. Since no other file is changing, the helper probably already declares these getters as returning List<String>, and an ArrayList local would then fail to compile. Casting to ArrayList would hide the mismatch and could throw at runtime if the helper hands back some other List. Declaring the locals as List<String> is the simpler and more honest choice. Constants.getLiveFilter, getSeriesFilter and getRadioFilter then receive a List, so I still need to check that their parameters accept List and not only ArrayList. I also need to confirm that java.util.List is already imported in this file.

Radio still reads the live invisible-category list, not a radio-specific one. That is existing behaviour and I leave it alone. The stalker check that makes the radio tile do nothing stays in place as well.

To test this, I would pick a different portal in the dialog and confirm that MainActivity opens and HomeActivity is gone from the back stack. The saved current playlist should match the chosen position, and MyApp.firstServer should be the server found for that position. A second check opens the live, series and radio tiles with some categories hidden and confirms that the hidden ones are still filtered out and the saved category position is still restored.